Five picker adapters (device, organisation, member group popup, member group dialog, and province/city/area options) each carry their own near-identical copy of the same list adapter. Each one inflates the same name row, keeps its own view holder, and does its own offset arithmetic for fixed leading choices such as "所有设备" or "所有分组" and "未分组". Fixing or changing row behaviour means editing five places, and the offsets can drift between them. I want one shared implementation so that each picker only states which text its rows show and which fixed rows come first, with what users see left unchanged.

Today DeviceSelePopWindowAdapter extends BaseAdapter directly. getCount returns the list size plus one, or one for a null list. getItem returns null and getItemId returns 0. getView inflates org_name_item_layout, caches tvName in a ViewHolder, shows "所有设备" at position 0, and otherwise shows entryName of the device at position - 1. The other four adapters repeat this almost line for line. They differ only in the field they read, in whether they concatenate it with "", and in how many fixed leading rows they have: zero, one, or two.

I plan to pull that into a generic NameRowAdapter that takes the context, the list held by reference, and a varargs list of fixed leading labels. It derives the count and the offset from how many labels it gets. Each subclass keeps its constructor signature and overrides only nameOf. I prefer this to a single adapter configured with a lambda, because callers construct these classes by name, and keeping the subclasses means none of them needs to change. Each class comment already states its row offsets, and that becomes the contract the base class has to meet.

Edge cases matter here. A null list must still give only the fixed rows. The list is refilled in place by callers, so the base class must keep the reference rather than copy it. The old code concatenated with "" so that a null entryName showed the text "null". The base class should do the same rather than hand null to setText. Whether anything relies on getItem returning null still needs a look. Tests should pin getCount for zero, one and two fixed labels, and check which text each position shows.